In the taxi order screen, the method called by the delete buttons next to each destination field has a name that hides its job. "refactorRoute" reads like a code-maintenance step, but it actually drops one stop from the order's route. It should be renamed so the delete-button handlers and later readers can see that a destination is being removed. Behaviour must stay the same.

The four delete buttons each call refactorRoute with their slot number, 1 through 4. The first button also resets the direction field's text before the call. The method takes the current order's route from fragmentHolder and removes the entry at that position. Its Javadoc already describes removal with shifting and a fixed length, e.g. [A, B, C, null, null] at position 1 becoming [A, C, null, null, null]. So the name is the only misleading part, and "removeDestination" says what the method does. I am not changing the body, its comment, or the trimToSize note, because this is a rename only.

Every caller has to switch to the new name. Within this class that means the four click listeners. Only this file is changing, but I still need a text search for leftover references to the old name. The method is private, so outside callers are unlikely, but comments or docs may still mention it. Any test should confirm that pressing each delete button still shifts later destinations forward exactly as the Javadoc example describes.